The arena's frame timing is written as bare numbers in several places: a 16 ms repost delay in two spots and a 0.016 s physics step. Changing the frame rate means editing each one by hand, and they can drift apart. The step and the delay should always agree.

Right now the tick runnable calls arena.update(0.016), then reposts itself with postDelayed(this, 16), and onAttachedToWindow starts the loop with postDelayed(tick, 16). That is three literals describing one idea: how long a frame lasts. If someone tunes the delay and forgets the update argument, the simulation runs faster or slower than real time without any error. I'll add one class-level constant for the frame length in milliseconds. The update step comes from it in seconds, so the delay and the step can't disagree.

I keep milliseconds as the base unit because postDelayed takes a long of milliseconds. I divide by 1000.0, not 1000, so the division is done in floating point and the step isn't truncated to zero. Behaviour stays the same: the step is still 0.016 and the delay is still 16. No other files need changes. A test could pin down that update receives exactly TICK_MILLIS / 1000.0 on each tick.